The executive measure screen can crash in two cases. One is when the incident-type lookup succeeds but comes back with no data. The other is when an item is tapped before any types are loaded and there is no case record. In both cases the screen should stay up and still let the user retry loading the types.

Right now the onSuccess callback checks only that getBaseBean is non-null and then assigns getBaseBean.data straight to rows. If the server returns a body with no data, rows becomes null. The next call to onItemClick then calls rows.size() and throws. I want the null-data check in the same condition, so a response without data leaves rows as it was. It is probably initialized to an empty list, but I still need to confirm that. Checking inside the branch instead would split the guard for no benefit.

The other crash is in onItemClick. When rows is empty it re-requests with caseBean.ajbs, which fails if caseBean was never set. Passing an empty string when caseBean is null keeps the retry path alive. I should check how http handles an empty case identifier. A test should cover a success response with null data followed by a tap, and a tap with a null caseBean.